FilterBean's accessors carry names that don't match what they hold. The filter's plist "ID" lives in the "ruddy value". The beauty alpha, filter alpha, dark-corner type and dark-corner alpha sit in the eye, slim, nose and chin fields. The selected colour is stored as "order". Anyone reading the random picker, the fragment or the loader has to translate every call in their head. That makes lookups and weighting easy to get wrong. The accessors should say what the data actually is, and behaviour should stay the same.

In the random picker, each FilterBean in a group gets its id from getRuddyValue() and its starting weight from getLevel(). Entries where either is 0 are skipped. The id keys statsMap and filterMap, and it is added to the pool once per unit of weight. The logic is fine. The problem is only the name: the loader stores the plist "ID" through setRuddyValue, so "ruddy value" has nothing to do with ruddiness. The same mismatch shows up in the fragment's selection matching, in PictureEffectActivity's logging switch, and in FilterManager.findFilter and randomFilterId.

I'm renaming the accessors on FilterBean instead of adding comments or aliases. Comments already try to explain the mapping, and they rot. Aliases would leave two names for one field. The renames are: getFilterId/setFilterId for the id; getBeautyAlpha for the eye value; getFilterAlpha for slim; getDarkCornerType for nose; getDarkCornerAlpha for chin; getSelectedColor for order. In this file only the id accessor is used. Every call site has to move together, and I'll grep for the old names across the project. FilterBean's own field or plist mappings probably need a look too, since those are the parts not spelled out here.

Behaviour must not change. Zero ids and zero levels are still excluded. Weight still comes from the stored FilterRecord when records exist. The pool still holds weight copies of each id. A test should build groups with known ids and levels, including zero ones, and check three things: the pool counts, the filterMap keys, and that a stored record's weight overrides getLevel.